Several booking and advertisement fragments contain statements whose results are thrown away and fields or imports that are never used. These create lint warnings and make the code harder to read. They should go, with no change to what users see.

In MyAdvertisementFragment, the method that reads USER_ID, USER_TOKEN and USER_NON_CUST_VALUES from PreferenceManager has a bare `new Gson()` that is never assigned. The object is built and dropped at once. With it gone, the Gson import has no other use in this file, so it goes too. The JsonObject and JsonParser imports stay because the parsing below still uses them. The other fragments follow the same pattern. `bookingData.getWeight().toString()` runs inside a null check and its result is discarded. `getActivity().getIntent()` is called and ignored. An unused simpleDateFormat2 field sits next to formatsetter.

I am deleting each one outright rather than putting it to use, because nothing later reads them. The only side effect is building a throwaway object. The weight text still comes from string concatenation, so the display is unchanged. No new test is needed. Existing behaviour, such as the "Tonnes" label and the hidden weight row when weight is null, should still hold, and the build should compile without the removed import.